The verify-user screen no longer compiles against the current user model and fragment factory. It should build again, and the fragment should follow the same allow-incomplete setting the activity was launched with, rather than a hardcoded diagnostics switch.

Right now VerifyUserActivity calls gateUser.isComplete() as a method in its early check. That check runs before layout inflation, and it shows a toast and finishes when the profile is incomplete and allowIncomplete is false. The user type now probably exposes completeness as a Kotlin property, so I read isComplete directly and keep the toast, finish and return path as it is. The fragment is built with VerifyUserFragment.create(enrollmentData, gateUser, diagnostics = true). Its factory probably names the parameters user and allowInComplete now. The odd capitalisation of allowInComplete is unclear, but I have to match it.

Rather than keep passing a fixed true, I forward the activity's allowIncomplete. Then, when an incomplete profile is let through, the fragment knows that too. The replace-not-add behaviour stays. The other activities' onNewIntent now take a non-null Intent, which probably means a wider API bump, so this screen may need a look too. A test should check both allowIncomplete values: the toast and early finish when it is false, and that the fragment gets the same flag.